The custom views fetch their styleable attribute arrays from a separate AttrIds.Styleable holder but read the values with R.styleable indices. That makes two sources of truth which can drift apart and silently misread attributes. The views should use the generated resource definitions only.

Right now DownloadSlideButton passes AttrIds.Styleable.DownloadSlideButton to obtainStyledAttributes. It then reads iconWidth and iconHeight through R.styleable.DownloadSlideButton_iconWidth and _iconHeight. Those indices only point at the right attributes if the hand-kept array has the same order as the generated one, and nothing enforces that. CapacityProgress and DownloadProgress already carry comments warning that the indices must match the array order. The direct fix is to pass R.styleable.DownloadSlideButton and drop the AttrIds import. The array and its index constants then come from the same generated source and cannot disagree.

The same pattern appears in DownloadSlidingMenu, LeftSlideItemView, DownloadProgress, IncreaseReduceWidget and CapacityProgress, so I switch them all together. Afterwards I need to check whether anything else still references AttrIds before deciding whether that class can go. A useful test inflates each view from XML with known attribute values and checks that fields such as iconWidth, menuWidth and the colors pick up those values, with defaults applying when the attributes are absent.